The repository methods for loans, and a few neighbouring repositories, are hard to use. Names read oddly or mislead: `setLoansApply` and `setLoansRequest` are not setters, `getLoansOffer` returns a list of offers, and `getLoansBalanceTransaction` returns several transactions. Every call also returns a nullable payload, and offers come back as `Result<List<LoanOffer?>?>`, so each caller has to null-check data that a successful Result should already guarantee. I want each method named for what it does, with plural names for collections, and a successful Result to always carry a non-null value or a list with no null elements.

In `LoansBalanceTransactionRepositoryImpl`, every method calls `loansBalanceApi` and hands the response to a mapper, or, for offers, maps it inline. The return types are `Result<X?>`. Offers are typed `Result<List<LoanOffer?>?>`. The nullability probably comes from the loose DTOs and leaks up to callers, who must treat a success with null data as a possible case. The names have the same problem. `setLoansApply` and `setLoansRequest` are POST actions, not setters, and the singular `getLoansOffer` and `getLoansBalanceTransaction` hide that they return collections. I'll rename them to `applyLoan`, `requestLoan`, `getLoanOffers` and `getLoansBalanceTransactions`, and make the payload types non-null.

I could keep the nullable types and add non-null wrappers. That would leave two ways to call each operation and keep the ambiguity, so I'll change the signatures directly. This only works if the mappers (`mapLoansBalanceTransactions`, `mapLoansBalance`, `mapLoansApplyResult`, `mapLoansRequestResult`) return non-null Results themselves. Each needs a look, along with the repository interface and every use case or view model that calls the old names. The offer path matters most. Its comment says a missing data block or offers list gives null data, which no longer fits `List<LoanOffer>`. The inline mapping has to settle on one behaviour, either an empty list or a failure Result, and drop null elements. The comment then needs updating to match. The same tightening applies in `OttSubRepositoryImpl` and `PackageRepositoryImpl`, so that conventions stay consistent across the repositories.

Tests should cover each renamed method on the success path and check that the value is non-null. For offers, one test should have a response with no data block and another a response with no offers list, each asserting the chosen outcome. A third should use a list that contains null entries and assert that none of them reach the result. Callers in the tests also need the new names.